The waterfall home page does not build. The fragment refers to its row types through a `WaterFallView` grouping inside `WaterFallPageView`, but the view interface declares `Item`, `Trailer` and the other row classes directly under itself. The view and fragment should agree on one location for these types, so the page compiles and renders again.

Today `WaterFallPageView` declares `showItem(List<Item>)`, and `Trailer`, `Item` and the other row classes sit directly inside it. The fragment spells these types as `WaterFallPageView.WaterFallView$Item` and `WaterFallView$Trailer`. That form is unclear, and nothing in the interface gives it a type to resolve to, so `showItem`, the adapter's generic parameter, `mItems`, `setData` and the `instanceof` check in `onBindViewHolder` all fail. I could flatten the fragment to `WaterFallPageView.Item`. Instead I wrap the existing classes in a nested `interface WaterFallView` and use `List<WaterFallView.Item>` in `showItem`. Other code probably already expects the `WaterFallView` grouping, and members of an interface are implicitly public and static, so the classes stay public and reachable as `WaterFallPageView.WaterFallView.Item` and so on.

The class bodies stay the same, including `Item.equals` comparing `columnItemClass` and `needMore`. In the fragment I replace every `$` spelling with the dotted name. The presenter and any other user of the old `WaterFallPageView.Item` path still need a look. A build is the main check. Beyond that, I want to confirm that `showItem` still feeds the adapter and that a `Trailer` row still matches the `instanceof` branch that binds the player.